Credit, like several other entity and folder classes, has no injected access to the shared Database and Injector. Any database or dependency work it needs has to be reached some other way. It should get both through Guice field injection, the same as the other classes in this sweep.

Credit is an ORMLite-mapped entity, tagged with @DatabaseTable for the "credit" table, and it implements ExportableToCoreXml. It already imports Database but holds no reference to it or to the Guice Injector. The same gap is being closed across the project: Folder, LookupItemFolder, LoanV2, LoanerV2, the DB field folders and FolderProviderComics all gain @Inject fields. I'm giving Credit two protected fields, mDatabase and mInjector, marked with com.google.inject.Inject, plus the matching imports.

I use field injection rather than constructor parameters because ORMLite builds entities through their no-arg constructor, so a constructor change would get in its way. The fields are not @DatabaseField, so they should stay out of the column mapping, but that still needs a look. One edge case remains: ORMLite-created instances are not built by Guice. The fields stay null unless something calls injectMembers on them, so callers probably still need a fallback. A test should pin down that the "credit" mapping and the XML export are unchanged, and that both fields are filled once members are injected.